The source lookup task still calls the Modrinth client under its old name, ModrinthClient. The Modrinth access code now goes by ModrinthApi, and other code such as the install-target resolution already uses that name. The lookup needs to match so it builds and keeps working.

Today SourceLookupTask imports addons.ModrinthClient. It reads ModrinthClient.baseUrl into apiBase. It then calls ModrinthClient.listVersions with the entry's projectId, the loader string s, and the game version. The game version is nulled first when R2.n_2.k0 returns true for it. The Modrinth access code is now referred to as addons.ModrinthApi, and the new resolveTarget helper already calls ModrinthApi.listVersions. So the old name here no longer fits and probably breaks the build.

The fix is a straight rename of the import and both call sites. I keep the argument order, the null substitution for the game version, and the try/catch that wraps a failure with ResultKt.createFailure. I could keep a forwarding alias under the old name, but that leaves two names for one API, so I don't. I still need to check whether ModrinthApi really exposes a static baseUrl and not only listVersions. A test should confirm the lookup still asks for versions with a null game version when k0 is true, and that a thrown error still ends up as a failure result.